The class that holds the DictionaryApi the dictionary view model looks words up through is called QueryParams. The name suggests lookup parameters rather than a data source, which misleads readers. It should be renamed to say it is the dictionary data source.

Right now DictionaryViewModel keeps a public final field `source` typed as `data.QueryParams`, and its constructor takes that type. Yet the class's own doc comment calls it the dictionary data source, and all it holds is a public `api` field of type DictionaryApi. ServiceProvider builds one with the no-argument constructor and then sets `api`. The name says query parameters, the role is a source, and anyone reading the view model gets a false picture of what it receives.

I'm renaming the class to DictionarySource and leaving its shape alone: same package, same `api` field, same empty constructor, so construction in ServiceProvider stays the same. In the view model that means only the import, the field type and the constructor parameter change. The `result`/`resultFlow` state is untouched, and the field keeps the name `source`, which already fit. Renaming just the field wouldn't fix the misleading type. Any other files that still import `data.QueryParams` probably need the same update. There is no behaviour to test beyond the project still compiling and the view model still receiving the source with its api set.